Several tests sign in on the login screen by repeating the same steps: tick the agreement box, enter a phone, request an SMS code, wait for it, type it, tap login and land on Main. The push test has its own copy. Signing in should be one shared step, so a change to the login screen is fixed once.

In pushWhileTheAppIsClosedOpensLoginThenItsScreen, the test opens LoginActivity with an order push. It then ticks cb_protocol through a CheckBox cast and types the phone into ed_phone. It taps tv_getcheck and waits until app.server.lastSmsCode returns a code, then types that code into ed_code. It calls LoginTest.pause(), because Login's buttons ignore a second tap within a second. Finally it taps tv_login and follows MainActivity. RegisterAndResetTest has the same block, and SettingTest has it twice. LoginTest already has private agree() and smsCode(phone) helpers. I am making those static, taking the AppDriver, and adding one entry point that signs in and returns the MainActivity it reaches. The knowledge of Login's widgets then stays with the Login tests instead of spreading into AppTestBase.

There is one detail to guard. The copied blocks pause before tapping tv_login, but smsCode only calls app.settle() after the wait. I still need to check that the shared sign-in respects Login's one-second tap guard.

For the push test, the helper must stop at following Main and must not consume any other started intents. The next started intent must still be OrdeDetailActivity. Once the block goes, the CheckBox import is no longer needed.